The network handler only treats 400, 401 and 403 responses as HTTP errors. Every other 4xx or 5xx status, such as 404, 409 or 500, passes through silently and ends up as a null result with no exception, so callers can't tell a server failure from an empty response. Two other problems remain. PUT and DELETE requests made without path identifiers crash with a NullPointerException. Building a query string from an empty parameter map puts the literal text "null" into the URL. All three cases should behave predictably.

Right now the status check after a request only reacts to three codes. A 401 goes to prepareException(7), and 400 and 403 go to prepareException(5). Any other non-200 status adds no exception, and parsing then yields null. A 404 or a 500 therefore looks the same as a quiet empty result. I want every status at or above HTTP_BAD_REQUEST to count as an error. The simplest way is one more branch at the end of the chain that sends any remaining code of 400 or higher to prepareException(5). That keeps 401 on its own exception, keeps the existing 400 and 403 branches, and leaves 1xx, 3xx and non-200 2xx codes as they are: no exception, null from parsing. I'll update the comment so it says this.

In the PUT/DELETE path, getUrl loops over urlIdentifier directly. When the caller supplies no list, urlIdentifier is null and the loop throws. The existing comment even warns about this. I could make every caller supply a list, but guarding inside getUrl is cheaper and covers all callers. I'll iterate over Collections.emptyList() when the list is null, so a missing list behaves like an empty one and leaves the base URL unchanged. That needs a java.util.Collections import. POST and GET keep their current paths.

The query-building method returns null when params is empty, and the caller concatenates that into the URL as "null". Returning an empty string gives the correct URL. I should probably check the callers, since one of them may test the result against null to decide whether to append a "?". That check would now see an empty string, so it needs a look.

Tests should cover several cases. A 404 and a 500 should each raise the same exception as 400. A 401 should still raise exception 7. A 200 should raise nothing, and a 302 should still raise nothing. A PUT or DELETE with a null identifier list should hit the base URL, and one with ["a","b"] should hit base/a/b. An empty parameter map should produce a URL without "null" in it.